The recent-recipe result helper in ui.results imports bundleOf, getParcelableCompat, setFragmentResult and LocalDate from in-house packages (bundles, fragments, app.datetime). It should use the standard AndroidX and kotlinx.datetime equivalents, so the module builds against libraries the project actually depends on.

Right now the helper builds its bundle with bundles.bundleOf, publishes it through fragments.setFragmentResult, takes an app.datetime.LocalDate, and reads the parcelable back in the listener for "Request.AddFromRecentRecipe.Selected" with getParcelableCompat. Those are in-house wrappers. The same kind of move is happening in the quick-dish result file and in both bottom-sheet dialogs. I am switching to androidx.core.os.bundleOf, androidx.fragment.app.setFragmentResult and kotlinx.datetime.LocalDate, and reading with BundleCompat.getParcelable. Its argument order (bundle, key, class) looks like the same call shape the listener uses now, so the body probably stays as it is. The key strings stay unchanged.

What needs care is that the LocalDate type matches the one the dialog passes through setAddFromRecentRecipeResult, and that AddFromRecentRecipeResultBundle serializes the date correctly under kotlinx.datetime. A test should set a result and check that the listener gets back the same recipeId and planDate.